Every order DTO types its product lines as the generic OrderDetailsBaseDTO, so a retailer-to-dealer order's lines are not distinguishable from any other kind of line. Each order type, retailer-to-dealer included, should carry a list of lines of its own kind, so it serializes and is handled correctly.

Today RetailerToDealerOrderDTO holds its retailerToDealerOrderDetailList as List<OrderDetailsBaseDTO>, and its getter and setter take and return that same generic type. The same pattern holds across the primary, dealer and secondary orders and the customer invoice. That means any base line can be put into a retailer-to-dealer order, and the list carries nothing specific to the order type. I am giving retailer-to-dealer orders their own line type. It subclasses OrderDetailsBaseDTO and has a copy constructor, so a cart line can become an order line. The field, getter and setter then use that line type. The other order DTOs get the same treatment with their own line types, which keeps the model consistent.

Because Java generics are invariant, callers that hold these lists in a List<OrderDetailsBaseDTO> will stop compiling. OrderDetailsFragment and OrderEditActivity read lines from several order types, so they need to switch to List<? extends OrderDetailsBaseDTO>. Anything that builds a retailer-to-dealer order from cart lines probably has to wrap each line with the copy constructor, as OrderViewModel now does for secondary orders. The remaining setter callers still need a look. A test should check that copying keeps every field of the line, and that a retailer-to-dealer order round-trips through serialization with its lines still of the specific type.